The data model classes, AccountBalanceEntity among them, mark their JSON field names with an unclear annotation type, `ld.e_2`, rather than Moshi's own `Json` annotation. These classes should use `com.squareup.moshi.Json` directly, so the mappings are readable and clearly tied to the JSON library they depend on.

AccountBalanceEntity maps its three fields, value, currencyCode and localPrice, through `@e_2(name = ...)` imported from `ld`. The wire names are right. The problem is the annotation type, which is unclear and does not say which JSON library honours it. I want each field to carry `@Json` from `com.squareup.moshi` with the same name strings, so the mapping is explicit and nothing changes about which keys are read. The Parcelable code and CREATOR stay as they are, since only the import and the three annotations change.

The same swap applies to every model that uses `e_2`: Amount, PackagePriceEntity, AmountDataEntity and the others. Some reference it fully qualified as `ld.e_2`, so those need the qualified Moshi name. The Kotlin data class needs `@field:Json`. Before removing `ld.e_2`, I still need to check whether any adapter or reflection code reads it. A good test parses a sample balance JSON and checks that all three fields are filled.